Every error reported to the batch execution monitor is written to the log as a warning, including critical ones. Critical errors should appear at error level, so they stand out and can be filtered or alerted on. Data, business and parameter errors should stay warnings.

Today the reporting method in CenBdiLogMonitor does two things when a process has an open execution. It increments exec.errors and builds the process prefix. It then always calls Log.getInstance().warning with _PREFIX, the process, the type and the message. So a critical error looks the same as a data or parameter error in the log, and only the bLog flag adds a separate line through error. I want the level to depend on the type. When strType is _CRITICAL_ERROR, the same formatted line goes through error, and every other type keeps using warning. The bLog branch stays as it is, so a critical error reported with bLog set now produces two error-level lines. I accept that, because the second line goes to the general log without the prefix. I also update the class Javadoc to describe the critical-as-error behaviour alongside the bLog note.

I compare strType to the constant by reference. That only works if callers always pass the _CRITICAL_ERROR constant itself and never an equal string built at runtime, so the callers need a look. A test should check that a critical report is logged at error level with the prefix, process and message. It should also check that the other types stay warnings, that exec.errors is still incremented, and that bLog still adds its extra error line.